Two product features lack test coverage. Rebuy recommendations on a product page show related items, but nothing checks that they appear under the title configured for that recommendation slot (in English, "Goes well with"). Product cards in a collection listing should show a badge taken from the product's metafield, and only on the product that carries one. Both should be covered by tests so that regressions are caught.

The existing Rebuy test opens product 7003 and waits until the related-products recycler has items. It then checks only that the first recommendation is product 7004. A missing or wrong slot heading would go unnoticed, even though the heading is what shoppers read. I am renaming the test to say that it also covers the title, and adding a check that "Goes well with" appears among the page's texts. I am checking the visible text rather than some internal title field, because the English rendering of the slot's configured title is the outcome that matters.

For the metafield badge, I need a listing page rather than a product detail page. The test starts the home through `ShopStart.home(Theme3MainActivity.class)`, which probably sets the shop up. It then opens a `CommonCategoryActivity` for collection 302 through `ProductPages.start` and waits for the "Linen Towel" card. The assertion counts "Bestseller" and expects it exactly once. That count matters: a bug that shows the badge on every card, or reuses it across recycled views, would still pass a simple contains check. The fixture data has to supply collection 302, the towel's metafield and the Rebuy slot title. That needs a look in the storefront server setup.